Several click handlers and setup methods name their view-binding parameter or local `this_apply`, `$this_apply` or `this_with`. These names are unclear and differ from file to file, so the handlers are harder to read and follow. Give that binding one plain, consistent name across these activities, with no change in behaviour.

In `TrafficSignListActivity.onItemClick`, the first parameter is an `ActivityTrafficSignListBinding` named `this_apply`. The handler uses it only to read the title bar's text, which it passes to `TrafficDetailActivity.launcher.startActivity` along with `trafficSigns` and the tapped position. The same unclear naming appears in the feedback, answer, SMS login and person activities, so I'm renaming the parameter to `binding` in all of them together, which keeps the codebase consistent.

The rename is purely local. I'm leaving the second argument to `Intrinsics.checkNotNullParameter` as the literal "$this_apply". It is only message text, and changing it is not needed to make the code readable. Callers pass the parameter by position, so the lambda call sites that supply it need no edits. I'll still check that no other reference to the old name remains in these method bodies. There is no behaviour to test. A compile plus a quick tap on a sign should confirm that the detail screen still opens with the same title and index.